TableCellInfo.copy() copies its cell, row and table property sets through a method called a(). The name says nothing about what the call does, and the doc comment repeats it. The copy logic should read plainly: each property set duplicates itself by a method whose name says "copy".

Today TableCellInfo.copy() builds a fresh instance. It carries over span and width directly. For each of cellProperties, rowProperties and tableProperties it stores the result of calling a() when the field is non-null, and leaves it null otherwise. The behaviour is fine, but a() is an unclear name for "make a copy of yourself", and the Javadoc spells the same opaque name. This sits among a wider set of member renames in related table, border and group code. I rename the property-set method to copy() and update the three call sites and the comment.

Nothing else in this method changes. The null checks stay, as does the direct copying of span and width. The real work is on the property-set type: the method has to be renamed there, along with any overrides, and every other caller of a() needs updating. That needs a project-wide search, because a one-letter name is easy to miss.

A test should pin down three things. Copying a TableCellInfo with all three property sets present yields distinct but equal property objects. Null slots stay null. Span and width match the source.